Colour lookups for paints and views go through a project-local `ColorResolver` helper. That wrapper appears under several package names, such as `compat`, `colors`, `res` and `app.res`, which makes it an inconsistent layer of indirection. The goal is for every such lookup, including the slim gizmo's mask and stroke colours, to use the standard AndroidX colour resolution, so there is one familiar, maintained path.

`SlimGizmo` resolves its `maskColor` and the white stroke colour of its `paint` through `ColorResolver.getColor(context, ...)`, imported from `compat`. Other files import a class of the same name from `colors`, `res` or `app.res`, so the wrapper is scattered across modules. I'll switch each call to `ContextCompat.getColor` with the same context and colour id and swap the import. The call shape is identical, so nothing else about the paints changes: stroke width 10f and STROKE style stay as they are.

I'm not keeping the wrapper and merging it into one package, because AndroidX already provides the same resolution. Every call site has to move together: WaistDeformTool, the finger hint views, FontItemBinding, PurchaseFragment, MaskEditView and the other files. I still need to check whether any remaining file references `ColorResolver` before the helper can be removed. A test should confirm that the gizmo's paint colour and mask colour still match the resource values.